The convenience inflate and bind methods on LayoutFansContainerBinding fetch the default binding component but then discard it, passing null instead. Any DataBindingComponent installed as the default is silently ignored by these overloads. They should forward the default component so custom binding adapters apply.

Each short overload, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the longer overload with a literal null. The fetched value is thrown away. Whatever component the app registers as the default never reaches the generated binding through these entry points. That seems to be the whole cause. The call exists and its result was simply never used. The fix is to pass the call's result straight through as the component argument, in place of null. I prefer that to deleting the call, which would leave null flowing and make the bug permanent. If no default is set, the call probably returns null anyway, so behaviour for apps without a default should not change. That needs confirming against DataBindingUtil.

The same pattern appears in ItemTestBinding, ItemVipGradeBinding, ActivityYongjinNewBbBinding and LayoutFollowContainerBinding. They should all get the identical fix. Comments there that speak of passing a null component need rewording so they stay accurate. A test should set a default component, call each of the three overloads, and assert the resulting binding received that component and not null.